The favorites teams list groups entries under headers, but each group is keyed only by a bare Long id, so the header gets that id rather than a proper header state. Groups should be keyed by their full list-header state so headers carry real header information.

Today FavoritesTeamsUiState.items is a LinkedHashMap keyed by Long, and in the delegate's loop that Long serves as everything: the spacer key "top_space_$key", the header content and the header's id passed to createGroupHeaderItem. I want the map keyed by ListHeaderUiState, so the header item receives the whole header state as its content while its stable id and the spacer key come from key.sectionId. Building the id from the whole object would tie adapter identity to the header's displayed data, which is probably not what we want for diffing.

One edge case: uniqueness used to follow from map keys being distinct, but now two different header states could share a sectionId and produce duplicate spacer and header keys, so I note that in the comment. Whoever builds the map needs updating to produce ListHeaderUiState keys. A test should check that the spacer key and header id use sectionId and that the group order stays the same.